In the profit model detail screen, editing the rate in one row of the child list can change the stored value for other rows. This shows up after scrolling, once row views get reused. Each entry should only ever update its own slot in the saved values. Otherwise users save wrong tariff rates without noticing.

Right now onBindViewHolder adds a fresh TextWatcher to holder.editText on every bind and never removes any. The watcher captures the bind-time position i and writes into ModelDetailActivity.values.get(type).set(i, ...). When a holder is recycled and bound to a new position, the old watchers stay attached. So one edit fires every watcher ever attached to that EditText, and each writes into its own stale index. Worse, the setText(getTariffRate()) call during binding fires those stale watchers too, which overwrites other rows' entries with this row's tariff rate.

The fix is to keep a reference to the current watcher in the view holder. Before setText, I remove the previous watcher if one exists, then build the new one and attach it after. Removing before setText matters: otherwise the old watcher records the new row's text under the old index. On the first bind the field is null, so I need a null check. The afterTextChanged body stays as it is, including the note that values.get(type) must have at least list.size() entries. A test should bind one holder to two positions in turn, edit the text, and check that only the last position's slot changes and the first position's value is untouched.